Two names in the code are misleading. The static that records which screen is showing is called `AppConstants.revision`, and the activity's ad manager is called `menuHelper`. A reader of the fragments and the back-navigation logic has to decode them. They should carry names that say what they hold, with behaviour unchanged.

In this fragment, onCreateView sets AppConstants.revision to 12. MainActivity.onBackPressed switches on that value to decide where back leads. So the field really means "current screen", not a revision number. Likewise, MainActivity.menuHelper holds an AdManager, and its showIfReady result decides whether the loading overlay lingers for about a second or is hidden at once. Neither name tells a reader that. I am renaming the field to currentScreen and the activity field to adManager. I am not wrapping them in accessors, because every caller reads or writes them directly and a plain rename keeps the behaviour identical.

The rename has to reach every user together or the build breaks. That means the other fragments setting their screen numbers (8, 17, 18 among them), onBackPressed and its Javadoc, HtmlTextTask, ItemClickListener and HideFormLoadingTask. It also includes AdsPurchaseTest, which reads activity.menuHelper. The rest of the project still needs a search for stragglers. The existing ad tests should keep passing unchanged apart from the field name: showIfReady true once after the 40 s wait, then false, and false when ads are skipped.